The member injector for RepairRecordingsJobService is out of step with the rest of the recorder's injectors. It implements its own field-injector interface and relies on overloaded inject helpers, so which field gets each value depends on a cast. It also still refers to the older settings and event-logger types. The other injectors have moved to the shared MembersInjector interface, with one clearly named setter per field. This injector should follow the same pattern, so that the repair job service receives its repository, usage tracker, executor, repair task factory and repairer provider without ambiguity.

Today the injector implements FieldInjector and keeps the repairer as an untyped InstanceProvider, built once in initialize() from RepairerProvider. In injectFields it calls Injections.inject four times, each with a different argument type: a RecordingSettings cast, an EventLogger cast, the result of ExecutorFactory.createExecutor(), and the shared RepairTaskFactory.factory. It then calls injectRepairerProvider. Which field each inject call writes is decided only by overload resolution on those casts. If a cast is dropped or a type is renamed, the call can silently bind to a different overload or stop compiling. The other injectors are moving away from exactly this, and their comments note how fragile it is.

I'll make the class implement MembersInjector<RepairRecordingsJobService>, like PlaybackServiceInjector and RecordingServiceInjector. I'll give the repairer a typed provider of ReIndexer and build it from the ReIndexer provider, using the same recordings provider and telemetry logger arguments as now. Each field then gets a distinctly named static setter on AnimationInterpolation, where the other injectors already put theirs. The casts switch to RecordingRepository and UsageTracker to match the current types. Named setters are better than keeping one overloaded helper and fixing the casts, because the target field is then explicit at the call site. Those setters, and the fields they write on the job service, still need adding and checking. The executor still comes from a fresh createExecutor call on each injection, now through ExecutorProvider. The repair task factory becomes a new instance per call instead of a shared static.

A test should inject into a job service and check that each field receives the object from the matching component provider. It should also check that the repairer provider is the one built in initialize() and is reused across injectFields calls, and that the executor is created anew each time.